Every API callback in the app decides what a response means by comparing `getStatusCode()` against bare integers: 1 for success, 2 for "not logged in", 3 for "no permission". These magic numbers are spread across activities, tasks, adapters and the shared response base class, and nothing ties them to their meaning. A reader can't tell what `== 3` means without already knowing, and a typo or a server-side renumbering would be hard to find. I want the status codes referenced by meaningful names everywhere, with no behaviour change.

Right now most `onApiResult` and `onResponse` callbacks check `ret.getStatusCode() == 1` to decide whether to parse the extend payload. The shared base class does the same for the city, common-dict and city-address-config refreshes. Its general result handler tests `!= 1` to decide whether to toast an error, `== 3` to toast "当前功能无权限", and `== 2` to schedule the delayed login through a `Handler`. The meaning of each number lives only in the heads of the people who wrote it. That is the whole problem: the code works, but it can't be read and it is easy to get wrong.

The natural home for names is `ApiBaseReturn` itself, since that is the type carrying the code. I'll give it constants for success, not-logged-in and access-denied, and replace every literal in callers with those names. I considered an enum, but `getStatusCode()` returns an int and callers compare it directly. Switching types would ripple through serialization and every call site for no gain, so int constants are the smallest faithful change. The values must be exactly 1, 2 and 3, or the login redirect and permission toast would silently stop firing.

This is a mechanical sweep, and the risk is missing a site or changing a comparison's sense. The `!= 1` checks, for example in the base class's error-toast condition and in CustomerDetailActivity's early return, have to stay `!=`. The null guards ahead of the comparisons stay as they are. Comments that still say "status code 1" are harmless but worth keeping in mind. No test can observe the difference, because behaviour should be identical. At most, a check that the new constants equal 1, 2 and 3 pins the contract with the server. After the sweep I'll search the project for any remaining `getStatusCode() ==` or `!=` against a literal.